Appending a line to a log file leaks the file handle whenever appending or flushing throws: the writer is never closed, so the error is logged but the handle stays open. Repeated failures can exhaust file descriptors. The writer should always be closed, even on failure.

In writeNewLine, a FileWriter is opened on logFile, the line is appended, the writer is flushed and then closed, all inside one try block. If append or flush throws, control jumps to the catch, which logs a GENERAL_ERROR through ErrorUtils, and close is never reached. The handle is then left for garbage collection. The fix is to declare writer as null up front and close it in a finally block, guarded by a null check because the FileWriter constructor itself can fail. close can also throw, so it needs its own try/catch that logs the same way as the outer handler.

I considered try-with-resources, which is shorter. I stay with an explicit finally because I have not checked the project's minimum Android API level yet, and this form works whatever that level is. The catch keeps catching the broad Exception, matching the existing style.

The behaviour on success stays the same. The existing flush still runs before close, so what ends up in the file does not change.

A test should make append or flush throw and check that close is still called. A second test should make the constructor throw and check that no NullPointerException escapes.